The SFTP utility has three problems. It connects to any server without checking its host key against the user's known hosts. If connecting fails, the half-open session is left behind. Its delete-file method decides whether a file exists by looking at the local disk, not the server. It also builds the remote path from the local working directory, so deleting in a folder named relative to the login folder fails. Remote deletes and connection setup should behave correctly.

Today `init` sets `StrictHostKeyChecking` to "no" and never loads a known-hosts file, so any host key is accepted. I want JSch to read `known_hosts` under `user.home`'s `.ssh` folder and to set the option to "yes". A server that is not listed then makes `connect` throw. When that happens, or when any other step in the try block fails, the catch only logs and rethrows, and the session is never disconnected. The catch should call `session.disconnect()` when a session exists, before throwing `StcreativeCoreException`.

`deleteFile` checks `!file.exists()`, which asks the local filesystem, so its result has nothing to do with the server. It then passes `getAbsolutePath()`, which prefixes the local working directory and breaks relative remote folders. I'll ask the server instead: `channelSftp.lstat(file.getPath())`. A missing path throws `SftpException`, which the existing catch turns into `false`. A directory is skipped rather than removed. Using `getPath()` keeps a relative folder relative to the login folder. The FTP helper has the same local-path mistake and needs the same kind of fix.

The tests should pin down three things. An unknown host must be refused; pointing `user.home` at an empty folder gives that case. No JSch "Connect thread" may stay alive after disconnection. Deleting inside a login-relative folder must work, with each step on a new session.